RegionPayTask and the other pay request tasks still declare the result of PayLauncher.getAuthInfo() with the old auth type. The pay plugin now hands out its client configuration in a different model, so these tasks need to match it. Otherwise they do not compile against the current launcher and transport API.

Right now RegionPayTask.execute stores PayLauncher.getAuthInfo() in an AuthInfo local. It passes that local, with appContext, to ExternalRequestExec.getUserInfo, and sends the Result<Order> to onSuccess on code 0 or to onFailure otherwise. The launcher and the transport layer now work with ClientConfig from com.huawei.cloud.pay.model. The new user-info request, for example, takes a ClientConfig and reads its nonce and signature. So the AuthInfo declaration no longer matches. The fix is to import ClientConfig and retype the local. Keeping AuthInfo and converting would add a mapping layer for no gain.

ConfiguredPayTask, UserPayTask, OrderPayTask and ProductPayTask do the same thing, so they get the same edit. I still need to check that ExternalRequestExec.getUserInfo and the other exec methods accept ClientConfig. The code-0 branching stays the same. A test should run execute against a stubbed exec result and confirm that code 0 reaches onSuccess and any other code reaches onFailure with the same result object.